On the marketing screen, the summary tags that show who will receive a message are built as a list of untyped objects, although every tag is really just an id and a display text. The code that shows these tags has to guess the shape and cast, so a mistake surfaces only at runtime. I want that list typed as string id/value pairs from the start. The tags themselves, their wording and the counts must not change: system member groups 0–5, typed-in numbers, and phone contacts.

Right now `updateTagPhone` declares `phoneTagList` as a `List<Object>` and fills it with `HashMap<String, Object>` instances. Each map gets an "id" key ("0" to "5" for the system member groups, "-1" for typed-in numbers, "-2" for the phone address book) and a "value" key built with `String.format`, for example "选择会员（本月生日）%s个" using `totalSize_1 - selectPhone_1.keySet().size()` in all-members mode. Every value put into these maps is already a `String`. The `Object` typing tells readers and the compiler less than the data actually holds.

That gap is the problem. Whatever reads `phoneTagList` probably pulls "id" and "value" back out and casts them. Those are unchecked operations, and nothing stops someone from later putting an `Integer` count or some other object into one of the maps. The fix that matches the data is to declare the list as `List<Map<String, String>>` and each tag map as `Map<String, String>`. I could introduce a small tag model class instead. That would mean rewriting every place that reads "id"/"value" by key, which is more than this needs. I could also keep `Object` and cast at the read site, but that only moves the unchecked cast somewhere else. Narrowing the generic types keeps the same keys and the same `HashMap` behaviour and lets the compiler do the checking.

The edge to watch is every `put` inside the branches of the six group blocks, including the pick-mode branches that build the text from the selection. Each of them must pass a `String`. With the narrower type, any non-string value becomes a compile error, which is the point, so I'll go through each branch rather than assume. The visibility rules stay as they are. In all-members mode a group's tag appears whenever the group has any members, even when all of them are excluded and the count reads 0. In pick mode it appears only when something is picked. The input and address-book tags are still added only when `inputPhone.size() > 0` and `addressListPhone.size() > 0`.

Generics are invariant, so whatever receives `phoneTagList` also has to be checked. That might be a setter on a tag view, an adapter constructor, or a field. If it is declared as `List<Object>` or `List<Map<String, Object>>`, it will no longer accept the list and has to be narrowed to match. Any read site that casts `map.get("value")` to `String` can then drop the cast. I still need to find those consumers and look at them.

A test should pin down the resulting list for a few representative states. All-members mode with some exclusions should give the right count text, including the zero-count case. Pick mode with nothing selected should give no tag for that group. Typed-in numbers and contacts should produce the "-1" and "-2" tags only when they are non-empty. The ids and the exact display strings should match what the screen shows today.